The factory for DiscoverViewModel has no static creation entry point. Other generated wiring code expects to build the factory from its seven providers through a static create method, the same way it does for other factories. Without that method, the dependency graph cannot obtain a DiscoverViewModel factory, and the discover screen cannot be injected.

Today DiscoverViewModel_Factory holds seven providers: DiscoverModel, ChosenAddressModel, UserCredentialsDataStore, SearchDataStore, DiscoverEpoxyItemMapper, DiscoverOmnitureTracker and CoroutineDispatchers. Its constructor stores them, and get() passes each provider's value to newInstance. What it lacks is the usual public static create method taking those same providers. Component code that relies on the standard factory shape probably calls create, not the constructor, so the missing method breaks the wiring.

I plan to add a static create whose parameters are in the same order as the constructor and the get() call, and which simply returns a new factory. I keep the constructor as it is rather than making callers use it directly, because the calling code follows the create convention. The main risk is parameter order. If two providers with similar roles, such as the two data stores, are swapped, the mistake can be subtle. A test should build the factory through create with a distinct mock for each provider. It should then check that get() produces a view model wired with each dependency in its matching position.